In the poll-creation screen, deleting or reordering responses misbehaves. After items have been reordered or removed, tapping a row's delete button can remove the wrong response, or force a full redraw. Dragging a response also refreshes the wrong rows. Deleting should always remove the row that was tapped, and reordering should refresh exactly the rows that moved. That keeps the list consistent with what the user sees.

The delete click listener uses `position`, the value captured when the row was bound. Moves and removals shift rows without rebinding them, so that captured value goes stale. A tap then calls `removeAt` on the wrong index, and `notifyItemRemoved` reports that same wrong index. I'll read `viewHolder.bindingAdapterPosition` at tap time instead. If that value is invalid, probably `NO_POSITION` (-1), `removeAt` throws `IndexOutOfBoundsException` and the existing catch redraws everything. Today, though, execution falls through after the catch and still calls `notifyItemRemoved` and touches the swipe manager. So I'll return from the listener inside the catch, because nothing was removed and the full redraw already covers it.

In `onItemMove`, `notifyItemRangeChanged` receives `toPosition` as if it were the count. The second argument is an item count, not an end index. Moving downward can refresh too many or too few rows, and moving upward can pass a nonsensical count. The correct call starts at the smaller index and covers the span inclusively, max − min + 1. Tests should check that deleting after a reorder removes the tapped string, that a stale tap triggers only the redraw, and that the range-changed notification covers exactly the affected rows in both drag directions.